On the legacy refinement's toggle screen (RefinementToggleVolumeActivity), the "processed"/"unprocessed" label should always name the sound that is actually playing. That should hold both when the screen opens and after the user flips the switch, and the switch's thumb should show whole inside the switch. Without this, a user comparing the two sounds can be told the wrong one is playing. The refinement flow test should pin all of this down.

Right now the refinement test opens RefinementToggleVolumeActivity and just taps nextButton, so nothing checks that screen. In the activity, processedTextView is only set inside onStateChanged, and the restore code posts setChecked(switchOn, false). So on open the label probably keeps whatever the layout gives it and does not reflect the restored state. Flipping posts a TOGGLE that carries no direction. That means the only real truth is the processing controller. The activity change alongside makes restore quiet and calls a shared label routine. The thumb part needs a look in the switch widget itself.

I'll walk the screen twice: once as it opens, and once after tapping toggleSwitch. Each time I idle the main looper for 400 ms so the posted restore and any thumb movement settle. Then I read director.refinementHelper's mediaManager.processingController.isProcessingEnabled and assert the label equals the matching string. I compare against processing state rather than a fixed expectation so a stray TOGGLE on restore would show up as a mismatch. For the thumb, I pass imageButton through seen, which checks that it is shown with a size and labelled. Then I assert that its x plus width does not exceed its parent's width. This needs View and TextView imports.